When Markdown rendering is turned off in the settings, the HTML for a Markdown file never gets produced. Export, share and print then have no rendered HTML to work with. Also, a file opened in the fullscreen rendered preview should keep re-rendering as the text changes, even when the rendering setting is off. Rendering on demand should always work for Markdown files. Automatic re-rendering on load, on edit and on service connect should happen only when the rendering setting is on or the preview is showing.

Right now refresh() renders only when the service is bound, the mime type is text/markdown and renderMarkdown is true. It runs when the service connects and after every text update. Because the renderMarkdown check sits inside refresh() itself, a caller such as export, share or print that explicitly asks for HTML gets nothing while rendering is off. The openAnyFileType flag stored with the document is not read anywhere in this class. What a Markdown file does need to remember is whether it was opened in fullscreen preview.

I'll split the work in two. refresh() becomes the on-demand path and keeps only the service and mime checks. A private render() gates automatic rendering on renderMarkdown or previewMode and then calls refresh(). The service-connected callback and updateText will call render(). I prefer this to adding a force parameter to refresh(), because existing callers keep their meaning and the automatic call sites show their own policy. setUri takes a previewMode flag in place of openAnyFileType, and DocumentData carries the renamed field. Every caller of setUri still needs a look so it passes the preview state and not the old flag.

A test should open a Markdown file with both flags false. After load and after an edit, the html stays empty. An explicit refresh() then yields the rendered heading. Clearing afterwards should still raise the deleted event and reset the text and the uri.